The image picker's shared configuration is reached through the unclear name `com.lcw.library.imagepicker.g.a_2`, with calls like `c().b()` and `c().m(...)`. Readers cannot tell what these calls do. The callers across the app should read clearly as getting and setting the picker mode, with no change in behaviour.

In this activity, `onRequestResult` handles index 11 by writing "addres" through `a_2.c().m(...)` and then opening the picker. Once a path comes back, the upload code passes `a_2.c().b()` to `ApiRequests.uploadImage` as the type. From the other callers, `c()` is a singleton accessor, `b()` reads the mode string and `m()` writes it. Edit_Image_Activity also uses `d()` as the max count and `p`/`q`/`r` as the camera, image and video toggles. I am renaming the class to `ConfigManager` with `getInstance`, `getMode` and `setMode`, not wrapping the old class in a helper. A wrapper would leave the unclear names in place beside the new ones.

This has to be a pure rename. The mode strings must stay exactly as they are, because Edit_Image_Activity compares them to "edit_tou" and "addres" and builds event tags from them. The library class and every caller move together, including the ones I haven't listed, so the project compiles. A check should confirm that the add-resource flow still uploads with the "addres" mode.